The activity-recognition and location client classes have accumulated noise that makes them harder to read and maintain. They look up a "connected" string and then throw it away. They carry an R import that exists only for that lookup. They cast `this` to interfaces it already implements. Their parameters and locals have meaningless names such as arg0. I want these classes cleaned up so they read plainly, with no change in behaviour.

In LocationUpdateClient, onConnected calls context.getString(R.string.connected) and discards the result before calling clearUpdates. The code's own comment admits the string is looked up and discarded. That lookup is the only reason the R import exists. buildApiClient casts `this` to ConnectionCallbacks and OnConnectionFailedListener, but the class already implements both, so the casts are redundant. The callback parameters are named arg0. In disconnectClient, a local called apiClient shadows the field of the same name, which makes it easy to misread which client is being disconnected.

I'll drop the dead lookup and then the R import, since nothing else in this file should need it. I'll still confirm that by compiling, not by assumption. I'll remove the casts and rename the parameters to connectionHint and cause. I'll rename the local to client so it no longer shadows the field. I'm choosing rename-and-delete over anything bigger. The goal is readability, and onConnected must still call clearUpdates and nothing else. getString has no side effect that matters here; at worst it throws if the resource is missing, and removing that is harmless.

The same pattern shows up in ActivityRecognitionClient, LocationTracker and LocationMapFragment, so I'll apply the same cleanup there. Other fragments get similar small tidy-ups. Once nothing references R.string.connected, it may become unused, which still needs a look. For tests, I want to pin down that onConnected still clears updates and that disconnectClient still disconnects and nulls the field, so the next buildApiClient creates a fresh client.